The ad request tests still depend on the AES encryption helper and a key constant on the request utility. Ad data handling is moving away from that encryption step, so the tests should stop relying on it while still covering ad list filtering.

In the package-filtering test in AdRequestUtilsTest, there is a trailing assertion that has nothing to do with filtering. It encrypts an empty JSON array with AdRequestUtils.AES_KEY through AESEncrypUtil. It then checks that decrypting with the "YOUR_AES_KEY" placeholder returns null, because AES needs 16 characters. That ties the test to AESEncrypUtil and to the AES_KEY constant. Once the encryption step is dropped from the ad request path, probably along with both of those, this test no longer compiles.

I am removing only that assertion, its comment and the AESEncrypUtil import. The rest of the test stays as it is: it builds an owner and an otherApp AdvParams and expects AdTestData.adList to return id 1001 first. That remains its real purpose. I still need to search for any other test or helper that refers to AES_KEY or AESEncrypUtil, and check that AdTestData does not encrypt its fixtures.